The capability checks in DouyinShareHandler (isApiSupported, isAppInstalled and supportsType) are hard to read and maintain. They iterate a raw ArrayList of Objects, cast each element to TargetApp, cast the activity to Context, and pass bare numbers (3 and 5) as the API kind. Please tidy these methods so the types and the meaning of those numbers are clear. Behaviour must stay exactly the same.

Each of the three checks calls TargetApp.listTargets on activityRef.get() with AppSelection.AUTO. It stores the result in a raw ArrayList, loops over it as Object, and casts every element to TargetApp before calling supportsApi or isInstalled. It returns true on the first match. supportsApi takes 3 with version 1 in isApiSupported, and 5 with Share.toApiVersion(type) in supportsType. Nothing tells a reader what 3 and 5 mean, and the casts hide any type mismatch until runtime.

I'll declare the list as ArrayList<TargetApp> and loop over TargetApp directly. I'll also drop the explicit Context cast, which makes the android.content.Context import unused. I still need to check that listTargets returns a generic ArrayList<TargetApp>, and that it accepts whatever activityRef.get() yields, probably an Activity, without the cast. I'll replace the literals with named constants on TargetApp, PLATFORM for 3 and SHARE for 5. Before relying on them I have to confirm those constants exist there with exactly those values. If either value differed, the checks would quietly change behaviour. Adding a helper that loops once with a predicate would remove more duplication, but I'm keeping the three loops as they are so the cleanup stays small and easy to check.

A null activityRef.get() reaches listTargets just as it did before, so that edge case doesn't change. Tests should confirm that each method still returns true when any listed app matches and false when none does or the list is empty. They should also confirm that supportsType passes the version from Share.toApiVersion(type).